On the withdraw screen, two failure paths leave the user stuck with no feedback. If no interstitial ad is available when the user moves on, nothing happens and they never reach the main screen. If a payout request fails, whether from a network error, a response the server does not accept, or a body that cannot be parsed, the screen stays silent. The user cannot tell whether anything happened. A payout request should also not be sent twice while one is still in flight. Failures should be reported so the user knows to try again, and navigation should work whether or not an ad shows.

Right now btnNextActivityClick shows a StartAppAd and opens MainActivity only from adHidden. The adNotDisplayed callback is empty, so when no ad is served the user is left on the withdraw screen. The fix is to have adNotDisplayed call adHidden(ad), which reuses the same navigation path. That beats copying the intent code into a second place. MainActivity has the same empty callback and needs the same treatment. I'll also update the comment on btnNextActivityClick to say the screen opens at once when there is no ad.

Payout_Request has three silent exits. onFailure just cancels the call. The success branch has no else for a server answer it does not accept. A JSONException only prints. I'll add a small payout_failed method that hops onto the UI thread and shows the toast "Something Wrong... try Again", the same wording LoginActivity and MainActivity use. All three paths will call it. OkHttp callbacks run off the main thread, so the runOnUiThread wrapper is required; touching the toast or button directly from the callback is not allowed.

To stop double submissions I'll disable btn_request_card just before calling Payout_Request. It gets re-enabled in two places: in the success runnable next to the point update, and in payout_failed, so the user can retry after any failure. One edge case is an IOException thrown while the request body is being built. That happens before the button is disabled, so the button is never locked by it.

Tests should cover three things. With StartAppAd.adAvailable false, leaving the screen should still start MainActivity. With an unreachable Base_url, a payout should show the toast and leave the button enabled. Between request and response, the button should be disabled.